When a customer switches rental plan on the rent checkout screen after a quote has come back, the screen does not fully forget that quote. The deposit goes back to the item's own value, but older quote details such as the applied deposit rule and savings figures can linger or reappear. Changing the plan should clear the old quote exactly as changing the start date already does.

Today two handlers throw away a quote, and they do it differently. The start-date picker resets everything: hasQuote, quoteRentAmount, deposit (back to EXTRA_RENT_DEPOSIT), baseDeposit, depositSavings, appliedRuleMin and appliedRuleMax, and it hides both txtDepositRuleInfo and rowDepositSavings. The plan spinner's onItemSelected only clears hasQuote, resets deposit, calls renderRuleInfo() and hides the savings row. So after a plan change, quoteRentAmount, baseDeposit, depositSavings and the applied rule bounds still hold values from the old plan's quote. renderRuleInfo() then redraws from those stale rule bounds, so the rule line probably keeps describing a rule that no longer applies. Anything else that reads those fields before the new quote arrives could also pick up old numbers.

Rather than copying the longer reset into the spinner handler, I'll move it into one private helper that both handlers call, so the two paths cannot drift apart again. Both still call updateSummary() and requestQuoteIfReady() afterwards, keeping the local estimate first and the refined quote later. The plan path will hide the rule info row directly instead of calling renderRuleInfo(). I should check that the quote callback re-shows the rule row when a new quote lands. A test should cover both paths. Select a plan, or pick a start date, after a quote has come back. Then assert that the deposit equals the item's extra, that the rule and savings rows are gone, and that the fields derived from the quote are zero or null until the next quote arrives.